SingleCallActivity declares and loads a gift slide-out animation, giftOutAnimation from R.anim.gift_out, next to the slide-in one. Nothing appears to play it. The unused field and its load should go, so the activity's state only holds what the call screen really uses, with gift behaviour unchanged.

Right now initAnimations creates the ScaleAnimationHelper and loads two TranslateAnimation objects: giftInAnimation from R.anim.gift_in and giftOutAnimation from R.anim.gift_out. The out animation is a public field. I believe nothing starts it or attaches listeners to it, so loading it on every activity start is wasted work and the name misleads readers. I'll delete the field declaration and the load line. giftInAnimation and the helper stay exactly as they are.

Because the field is public, I still need to search the project for any outside reference to giftOutAnimation before removing it. I also need to check whether R.anim.gift_out is used anywhere else, since that decides whether the resource can go too. This is the same kind of cleanup as dropping the unused retryNum field elsewhere. There's no logic to test: the build should compile, and a gift should still slide in during a call.